The toolbar widget still depends on the old com.online.library density helper for its elevation conversion. The app is moving its screen, density and device helpers into the shared com.ellarex.library utilities. The toolbar should follow that move while keeping its elevation unchanged: 4dp when elevated, 0 otherwise.

ToolbarLayout.setToolbarElevation sets the elevation only on Lollipop and above. It converts 4dp or 0dp to pixels with DensityUtil.dpToPx, which takes no context. Other classes are already dropping DensityUtil and ScreenUtil in favour of the consolidated DeviceUtil, so this import has to be swapped too. Otherwise the toolbar is left tied to the old package.

DeviceUtil has two converters. One is dip2px(Context, float), which uses the context's density and rounds to an int. The other is dpToPx(float), which uses the system density and returns an unrounded float. I'm using dpToPx. It needs no context and keeps the fractional value that setElevation takes, so the call changes only in its import and class name. I probably still need to check that DeviceUtil.dpToPx does the same math as DensityUtil.dpToPx. A quick test should confirm that elevated gives 4 times the system density and that non-elevated gives 0.